The drawing-screen test class is hard to read. Many of its tests spell out full package paths inline for dialogs, list views, preference classes, Robolectric helpers, the app's resource class and the settings and periodic-table activities. Some assertions become very long lines as a result. The file also seems to carry a couple of imports that nothing uses any more. I'd like the file tidied so the class names read plainly and the import block matches what the tests actually use. No test behaviour should change; the goal is easier reading and easier future edits.

The tests in this class refer to most classes through fully qualified names in the test bodies. The trash, numbering, charge menu, periodic-table, settings and calculation-error tests write out, among others, `android.app.AlertDialog.BUTTON_NEGATIVE`, `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, `de.priderix.hmodrawing.R.string...` and `de.priderix.hmodrawing.storagepreferences.SettingsActivity`. The `atoms()` helper declares its return type as `java.util.List<Atom>` even though `java.util.List` is already imported. The import block also lists `android.os.Looper` and `org.robolectric.RuntimeEnvironment`. I don't see them used in the test bodies I'm touching, but I still need to search the whole file to confirm nothing else references them before I drop them.

There's no functional bug here. The cost is readability: assertions like the `calc_error_*` checks run far past a sensible width, and the same long prefixes repeat across six tests. The fix is to import each class once and use the short name.

I'll add imports for `Activity`, `AlertDialog`, `ListPreference`, `PreferenceFragment`, `PreferenceManager`, `ListView`, `Robolectric`, `ShadowActivity`, `ShadowDialog`, the app's `R`, `PSEActivity` and `SettingsActivity`. Then I'll replace the inline qualified names with those short names. `ShadowActivity.IntentForResult` works as a nested reference once `ShadowActivity` is imported. The periodic-table test's `buildActivity(...)` call gets noticeably shorter. I'll leave `shadowOf` as it is, since the tests already call it unqualified.

One thing I must not collapse is `android.R.id.content` in the settings test. Once the app's `de.priderix.hmodrawing.R` is imported as `R`, the framework resource class can't also be imported as `R`. So that reference has to stay fully qualified. Writing `R.id.content` would point at the app's `R`, which probably has no such id, or worse, a different one. Everything else that uses `R.` is an app resource: `sicher`, `charge_minus`, `calc_error_empty`, `calc_error_less_empty`, `calc_error_numbering`, `listViewLoad` and `menu_action_help`. I'll check each one resolves against the app's `R` after the import.

I also considered importing individual constants statically, for example `BUTTON_NEGATIVE`. I decided against it. `AlertDialog.BUTTON_POSITIVE` is clearer at the call site than a bare constant, and the file already uses static imports only for assertions and `shadowOf`. Ordinary type imports are the lighter change and match the existing style. I need to watch for name clashes among the new imports. `Activity` and `ListView` shouldn't collide with anything the file already imports, but the compiler will tell me if they do.

No other file needs to change, and behaviour should stay exactly the same. Every call, argument, coordinate and assertion value remains as it is; only how the classes are named changes. The real check is that the test class still compiles and every test in it still passes unchanged. That matters especially for the charge long-press menu, the periodic-table pick and help intent with `tabid` "pse", and the settings round trip through `key_longpress_id`. Those are where the most names get shortened, so an import mix-up would show up there first.